The splash screen has three problems. First, each time the ads carousel stops scrolling, another auto-scroll step starts while earlier ones are still queued, so the steps pile up, and they keep running after the screen is gone. Second, if a gallery pick returns a picture whose path cannot be resolved, the app reopens whatever picture was chosen before, such as an earlier camera photo, instead of saying the picture is missing. Third, an apps-list response that is not the expected JSON should leave the list empty rather than fail.

The carousel's scroll listener posts autoScrollRunnable with no delay whenever the state becomes 0, which is SCROLL_STATE_IDLE. Both a user drag and the runnable's own programmatic smooth scroll report that state when they end. The runnable already reposts itself, so every idle adds another chain next to the step that is already queued. Clearing the handler's pending autoScrollRunnable before posting keeps a single chain, and the restart stays immediate. For the same reason the step has to be dropped when the activity goes away. I am adding an onDestroy that removes the callback before calling super, so nothing keeps scrolling a dead view.

In the gallery branch of the activity result, imageFile is only assigned when UriPathResolver gives back a non-empty path. Otherwise it keeps its old value, and onImageReady opens that file if it still exists. That is how a stale camera photo gets opened after a failed pick. I could add an else branch, but resetting imageFile to null at the start of the RESULT_OK branch covers both a null data intent and an unresolvable path. onImageReady already shows the Picture_not_exist_in_memory_card alert when imageFile is null. The test needs to cover that exact sequence: take a camera photo, then pick a content URI that cannot be resolved, then expect the alert and no editor launch.

The apps-list handler only catches UnsupportedEncodingException, which UTF-8 never throws. A body that is not the apps list's JSON probably makes the parse step throw something unchecked, and that currently goes uncaught. Widening the catch to Exception lets the list stay empty, and the now-unused import goes away. The carousel test probably needs an ActivityController so it can destroy the activity and check that scrolling stops after that.